A thread posted anonymously is named "匿名" in the board list, but it also appears in the 48-hour hot list, and that view has to hide the author the same way. Otherwise someone who posted anonymously can be identified just by opening the hot list. The hot list should show "匿名" for that thread, and bob's normal thread should still show up there as usual.

In the anonymous-publishing test in PublishEditTest, the board list from openBoardList shows "匿名" on row 0 and "bob" on row 1. Only that one screen is checked, though. Forum_48HotActivity shows the same threads with a name in tv_name, and it probably builds the author from its own data, so a fix that only covers the board list could still leave the real name visible there. I'll make sure the hot list applies the same anonymous naming, then extend the test to check that screen too rather than trusting that the two stay in sync.

The hot list sorts by reads, and bob's thread has more reads in this setup, so the anonymous thread is at position 1, not 0. The test has to look at that row. The list loads asynchronously, so I'll wait with NetworkTest.waitFor until the adapter reports 3 items. Then I'll force a layout with ForumPublishTest.layout so the view holder for row 1 exists under Robolectric before reading tv_name. After that the existing click-through to SystemPostActivity continues unchanged.